In the phone-number input screen, the method that keeps the delete icon and the Next button in sync with the phone field has a misleading name that suggests it deals with clipboard contents. Even its own comment has to warn readers about this. Give it a name and comment that say what it actually does, so that future maintainers are not misled. Screen behaviour must stay exactly the same.

Today `handleClipboardText` has nothing to do with the clipboard. It receives the phone field's current text and, when that text equals the empty string, sets `deleteButton` to GONE and disables `nextButton`. It is called once at setup with `phoneEditText`'s text, and in both `beforeTextChanged` and `onTextChanged` of the text watcher. Its existing comment admits that the name is wrong. The fix is a straight rename to `updateInputButtons`, updating all three call sites, with the comment rewritten to describe the behaviour plainly instead of apologising for the name.

I am keeping the parameter name `clipboardText` for now. Renaming it would be a cleaner follow-up, but the body still refers to it, so I would rather not touch the logic. The method is private, so nothing outside this class should call it, though a quick search for the old name is still worth doing. There are no edge cases to weigh because the logic itself does not change. The matching branch for non-empty text lies past the visible lines, so its behaviour is probably unaffected. A test should check that empty input hides the delete icon and disables Next, both at setup and after clearing the field.